The new-product screen can come up with an empty wheel banner, search row or page list even when the server returns items. The "list" in the response is assumed to be a particular list-of-LinkedHashMap type, but the parsed JSON does not always have that shape. I want all three sections to show whatever item maps the server sends. The same problem affects other list screens in the app.

Right now `showWheelBanners`, `showSearchItems` and `showPageList` each cast `data.get("list")` straight to `ArrayList<LinkedHashMap<String, Object>>`. That cast is unchecked. If the JSON layer hands back elements that are maps but not `LinkedHashMap` (Gson's own map type, for example), or a list of some other class, the failure comes later when elements are used. A missing key gives null, which fails on `wheelList.size()`. In every case the surrounding try/catch probably swallows the error, and the section just stays blank. The fix is to stop trusting the runtime type. I will read the entries through `CommonUtils.getMapList(data, "list")` and copy each one into a fresh `LinkedHashMap`. That way the fields and adapters keep their declared type and the key order is kept. Casting each element instead would fail on the same inputs.

The same cast sits in `TeamBrowseFootprintActivity`, `UserTeamActivity` and probably more screens, so I'll apply the same treatment there. A missing list probably becomes an empty list now, not an exception. For the banner that likely shows "1/0" in `moreText`, which I should check. The null checks on `pageList` become redundant but harmless. A test should feed responses whose "list" holds non-LinkedHashMap maps, plus one with no "list", and check that items reach the adapters.